The interface the host implements to supply the common library's dependencies is called CommonComponent2. The name says nothing about its role and is easily confused with CommonComponent. It should be renamed to reflect that it is the dependencies contract, and every user, including tests, should be updated.

Today CommonComponent is built from a `dependencies` value typed as CommonComponent2. CommonComponentHolder's `commonDelegate` is typed on that interface too. The interface lists what the host hands over: getAnalyticsConfig, getAnalyticsTracker, getAppComponentB and so on. The "2" suffix makes it read like a second component rather than an input contract. Since it is what Dagger consumes through `commonDependencies(...)` on the builder, CommonDependencies is the obvious name. I rename it rather than adding a typealias, because a dual name would keep the confusion alive.

Everything that names the type has to follow: imports, the holder's type parameters, KDoc that mentions casts to it, and tests. In this test, the factory builds a java.lang.reflect.Proxy over the interface class and casts the result. Both the `arrayOf(...::class.java)` entry and the `as` cast must change together, or the test does not compile.

Method names dispatched by string, such as getAnalyticsConfig and getTracker, are unaffected by the rename. Other modules may still reference the old name, so I need to check them. The existing card tests should keep passing unchanged in behaviour.